The tool screens find their own tool id and content folder in inconsistent ways. The i-messages screen reads a generic `ToolIds.toolId` and `AppConstants.getFilePrefix()`. Other screens use `getToolId()`, `currentToolId`, `rewardingGoodBehaviorId()` and several differently named asset prefixes. From the call site you cannot tell which tool the i-messages screen stores or loads. I want each screen to refer plainly to its own tool, and all screens to share one content-path lookup. Favorites and content must keep resolving to exactly the same tool and file as they do now.

Today `Act_i_messages` builds its asset name from `AppConstants.getFilePrefix()`, then `ToolIds.toolId`, then ".json". It reads that with `CoachUtils.readAssetText`, which the `!!` relies on being non-null. The favorite button checks `helper.hasTool(ToolIds.toolId)` and then either calls `insertTool` with the current level or `deleteTool`. The initial icon and description come from the same `hasTool` check. Nothing at these call sites ties `toolId` to i-messages. The neighbouring screens each have their own variant of both the id and the prefix, so the pattern is hard to audit.

I want a named accessor per tool, such as `ToolIds.iMessages()`, and a single `AppConstants.toolContentPath()`. The other option the code suggests is a shared id like `currentToolId` that is set before use. That depends on ordering and on no other screen changing it in between. A per-tool accessor holds no state and reads clearly where it is called.

The edge case that matters is continuity. The value `iMessages()` returns must equal whatever `toolId` produced. Otherwise users who already saved this tool as a favorite lose it, and the ".json" asset name stops matching a real file. The `!!` would then throw at startup. The same applies to `toolContentPath()` against each old prefix name. The `ToolIds` and `AppConstants` definitions need changing, along with every screen that used the old names. The other screens follow the same pattern, with `problemSolving()`, `channelChecking()` and `rewardingGoodBehavior()`.

A test should pin down that each tool's asset path still resolves to an existing file. It should also check that insert, delete and the initial `hasTool` check all use the identical id, and that a previously stored favorite still shows as full.